When SnapshotRecord2 and the other generated message classes are asked for their parser, they hand back a default-instance lookup instead of a parser. Anything that tries to parse these messages through that entry gets the wrong kind of object. Every message class should return a working parser for that request.

The dispatch method computes caseIndex as method minus one. It builds the schema table when caseIndex is 2 and returns a new instance at 3 and a MessageBuilder5 at 4. At 5 it returns DEFAULT_INSTANCE, and at 6 it returns ProtoMessageBase.loadDefaultInstance(SnapshotRecord2.class). Slot 5 already yields the default instance, so slot 6 probably should produce the parser. Instead it returns a second default-instance lookup, and callers expecting a parser get the wrong type. I'll route slot 6 through a ProtoMessageBase helper that gives a parser for the class. I still need to check that helper's behaviour in ProtoMessageBase.

I could instead cache a static parser field in each message. A single shared helper keeps all the message classes uniform with a one-call fix. ListRecord, PairRecord, TextRecord, MapRecord and the others share the same ternary, so each needs the same edit. A test should call the dispatch with the parser request on SnapshotRecord2 and round-trip a serialized message through the result. It should also confirm that the default-instance, builder and new-instance slots behave exactly as before.